When a frame, rocker or key view is snapped into the left zone, it is not centred. It lands a whole element-width to the right of where the right zone's views sit relative to their zone. Snapped views should be centred horizontally in the left zone, as they already are in the right one.

In BaseFrameView, the two places that set zoneIndex from `it.translationX > 0.5f` and then compute translationX disagree between branches. The right-zone branch takes the zone's midpoint, `panelWidth - zoneW + zoneW * 0.5f`, and subtracts half the element width, `context.dip(size.first) / 2`. That puts the view's centre on the zone's centre. The left-zone branch adds that half-width to `zoneW * 0.5f` instead, so the left edge sits half a width past centre and the view looks shifted right. This is a sign error. The fix is to subtract in the zero branch, so both branches use "zone centre minus half width."

The same wrong sign appears in BaseRockerView, where currentZoneWidth and width are used, and in BaseKeyView, where workWidth and sizeLevelMap.first are used, both times in two places. I correct all of them together so every control type agrees. A test should check that after zone placement with zoneIndex 0, translationX plus half the dip width equals half the zone width. It should also check that the right-zone result is unchanged.